The habit notification tab has three problems. A scroll listener is attached to the nested scroll view's tree observer and is never detached, so it can outlive the fragment's view. The batch-confirm button only appears for the first tab type, but the second type outside test mode also needs it. Notifications from a refresh or first-page load are appended to the list already held instead of replacing it, so entries repeat. Each of these shows stale or wrong content, or does work after the view is gone, and each should be fixed.

When `binding.recyclerView` has nested scrolling disabled, the scroll handler for paging is an anonymous `OnScrollChangedListener` registered on `binding.nestedScrollView.getViewTreeObserver()`. No reference to it is kept, so nothing can remove it. The handler already guards on `binding == null`, which hints that it fires after the view is torn down. I'll store the listener in a field and remove it in an `onDestroyView` override, checking that both binding and listener are non-null. Then I null the field and call super last, so the binding is probably still set when I detach. One thing to note is that a view tree observer can be replaced when a view is attached. Removing through the same view's current observer should match where I added it, but that is worth checking in a manual test.

For the batch label, the branch currently sets the "give" text when `fragmentType == 0` in test mode, and the batch-confirm text for `fragmentType == 0` otherwise. I'm widening the second condition to also cover `fragmentType == 1` when `HabitUtils.isTestMode` is false. Type 1 in test mode still gets nothing, which is what the requirement says. The `!batchMode` guard stays, and I'm updating the comment so it describes the new rule.

For paging, `notifications` is created only once, when it is null, and every response after that is appended. A first-page request is one where `cursor` is empty. So I'll also reset the list when `HabitUtils.isEmpty2(cursor)` is true. The existing test for later pages stays. I should check that the `cursor` in scope here is the one the request was sent with, not a value already updated from the response. If it is the updated value, the last page could wrongly clear the list. Later pages are still appended without deduplication, and I'm leaving that alone.

Tests should check three things. First, that after `onDestroyView` scrolling no longer triggers a load. Second, that type 1 outside test mode shows the batch-confirm text and button, while type 1 in test mode shows neither. Third, that a refresh with an empty cursor replaces the list and does not add to it, while a non-empty cursor still appends.